Two notification-building paths in MyGcmListenerService store the default notification sound URI in a local variable named defaultSoundUri1. The trailing "1" suggests a second variable that does not exist and makes the code harder to read. The variable should have a plain, descriptive name in both places, and notification behaviour should not change.

In two places in MyGcmListenerService, a local Uri is taken from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It is then handed to setSound on a NotificationCompat.Builder that also sets the doge small icon, auto-cancel, the notifications colour and the pending intent. Both places call the local defaultSoundUri1, and it is unclear what the suffix is meant to tell apart, since each method has only one sound URI. I rename it to defaultSoundUri in both places.

This is purely a rename of a method-local variable. Each declaration has exactly one use, in setSound, so renaming both together keeps everything compiling. I should still check that neither method already declares a defaultSoundUri, which would clash. The builder calls and their order stay the same, so notifications should behave as before. No new test is needed beyond a successful build. Any existing check that a notification plays the default notification sound should still pass unchanged.